In the chats list, swiping a row opens a confirmation dialog to archive (swipe left) or delete (swipe right). When the user confirms, the action is applied to whatever row sits at the position remembered from the swipe. If the list changes while the dialog is open, the wrong chat can be archived or deleted, or none at all. Confirming should act only on the chat that was swiped, and do nothing if that chat is no longer in the list. Also, the "no messages" placeholder is not always updated when a delete empties the list.

Today `startDialog(int position, String direction)` stores the adapter position at swipe time, and the confirm handler uses it as is. For "left" it calls `preference.archiveUser(chatsList.get(position).getId())`, moves that item to `Constant.chatsListArchived`, removes it and calls `notifyItemRemoved(position)`. For "right" it checks that `position` is within bounds, then calls `Library.removeChat`, removes the item and notifies. The bounds check only prevents a crash. If an earlier removal (there is another removal path above that shifts rows up and calls `notifyItemRangeChanged`) or a refresh changes `chatsList` while the dialog is open, that index now points at a different chat, and the user's confirmation archives or deletes the wrong conversation.

My fix is to capture the `SChatsModel` itself when the dialog opens (`chatsList.get(position)`). On confirm I find it again with `chatsList.indexOf(item)` and return early if it is -1. All later reads, removals and notifications use that current index. I prefer this to moving the index along with each mutation, because the list can change from several places, and identity lookup is the one thing that stays correct no matter what happened in between. `indexOf` compares with `equals`, so whether that is identity depends on `SChatsModel`. That needs a look: if it overrides `equals` on content, a look-alike row could match. I also keep the existing range check in the "right" branch. It is now redundant after the -1 check, but it does no harm.

There is one edge case on the open side. `chatsList.get(position)` runs before the dialog is built, so the swipe callback has to pass a valid position. That is probably already the case, since it comes from the view holder. The "left" branch still bumps `Constant.archCt` before the try block. With the early return, a stale confirm no longer inflates that counter.

Separately, the delete path and the other removal path never refresh `noMsgs`. I set it to VISIBLE when `chatsList` is empty and GONE otherwise, which matches what the archive branch already does through `getItemCount()`.

Tests should check four things. First, removing a different row while the dialog is open, then confirming, acts on the originally swiped chat's id. Second, removing the swiped chat itself makes confirm a no-op, with no change to the archive counter. Third, deleting the last chat shows the empty placeholder. Fourth, archiving still moves the item into the archived list.